In the QR pay dialog's cancel listener and its loop-exit handler, parameters and locals have generic, prefixed names such as paramQrPayDialog, paramView and localMessage. These make the code harder to read and review. They should have short, descriptive names, and behaviour should not change.

QrCancelListener keeps a reference to its QrPayDialog. On click it dismisses that dialog and the owning dialog. Then, if the dialog has a handler, it obtains a message and sends it to end the wait. LoopExitHandler does the other half: handleMessage throws a RuntimeException so that the nested Looper.loop() started by the dialog exits. Nothing is wrong with this flow. The trouble is that the names paramQrPayDialog, paramView, paramMessage and localMessage carry type-style prefixes and say nothing about the role of each value.

I am renaming them to dialog, view and msg in both classes so they read the same way. It is purely a rename. Fields, the null check on handler, the obtainMessage/sendMessage pair and the throw all stay as they are. Naming the constructor parameter dialog shadows the field, but the assignment already uses this.dialog, so it still binds correctly. No callers change, because only parameter and local names move. Existing behaviour tests should still pass unchanged, and a compile check is enough to confirm the rename.